SortDialog keeps its sort callback, current sort and cancel callback private, and can only be opened through `open`. Other dialogs now expose these under shared names (`onCancel`, `show(...)`). Shared button listeners and callers need SortDialog to offer the same names.

Right now SortDialog keeps `onSortChanged`, `sortState` and `onDismissListener` private. `sortState` starts from `AppSettings.getSortConfig()`, and `open(block)` replaces the stored callback on each call. The other dialogs are gaining alias members such as `onCancel`, `positiveAction` and `show(action, ...)`. I want SortDialog to fit that pattern without renaming its own fields, since `open` and the rest of the class probably still use them.

So I make `onSortChanged` public. I add a read-only `sortConfig` that returns `sortState`. I add `onCancel`, delegated with `by this::onDismissListener`. That keeps a single backing field, so setting either name is the same as setting the other, with no copy to get out of sync. `show(block)` simply forwards to `open`. It takes one parameter, so it does not clash with the no-argument `AlertDialog.show()`.

A test should check three things. Setting `onCancel` must be visible through the dismiss path. `show(block)` must replace the callback exactly as `open` does. `sortConfig` must track `sortState` after a sort choice changes it.